The helpers EventReporter, ViewUtils and VisibilityUtils are imported from many different old packages across the app, and this file still points at stale locations. Every caller should import each helper from one agreed package, so that builds resolve consistently and the old copies can be retired.

This file is a login or verification-code screen: it uses LoginActivity, VerificationCodeEditText, the loading view and the toolbar. It currently imports ViewUtils from app.main.common.ui.view, VisibilityUtils from app.sdk.ui.view, and EventReporter from app.tracking.event.report. Sibling files pull EventReporter and ViewUtils from yet other packages, and they are being moved to tracking.report.EventReporter and app.view.effect.ViewUtils. VisibilityUtils is going to app.view in another file. This file has to follow the same targets, or it stops compiling once the old locations go away.

The simplest approach is to change only the import lines and leave the call sites alone. That assumes the consolidated classes keep the method names and signatures this file uses, which I still need to check against the new classes. The fit of the other tracking.page imports is unaffected. A full build is the real test: every file that touches these helpers should compile against the single set of packages, and event reporting on this screen should fire as before.